On the send-updates screen, tapping send shows "Update sent" and closes the screen as soon as the request is queued. Nothing waits for the server. A failed post looks exactly like a successful one, and the admin has no way to tell that the update never arrived. The confirmation and closing should happen only once the server has answered. If the request fails, the screen should stay open and show the error so the admin can retry. This screen should also stop building its own request queue each time it sends.

Right now, when all the fields are filled, the click handler calls `Volley.newRequestQueue(getApplicationContext())` and adds the POST to setupdate.php to that queue. It then immediately shows the "Update sent" toast and calls `finish()`. Both `onResponse` and `onErrorResponse` are empty. The message is therefore only an acknowledgement that something was queued, and any network or server error is dropped silently. The code's own comment admits this. A new `RequestQueue` is also created on every send, and each one carries its own thread pool.

I'll move the toast and `finish()` into `onResponse`, and have `onErrorResponse` show `error.getMessage()` in a short toast without finishing, so the fields stay filled. For the queue I'll use the shared `MySingleton.getInstance(...).addToRequestQueue(...)`. The same switch is happening in AddUserWindow, AndroidAppPanel and the other screens, so one long-lived queue serves all of them. That beats keeping a per-send queue now that the activity stays alive until a callback arrives.

I'm passing `WindowSendUpdates.this` to `getInstance`. I still need to check that MySingleton builds its queue from the application context, so it doesn't hold on to the activity. There's also an edge case if the user leaves before the answer comes back: the callback would toast and call `finish()` on an activity that is already finishing. That is probably harmless, but it's worth a look. `error.getMessage()` can be null for some Volley errors, which would give an empty toast. The imports of `RequestQueue` and `Volley` are no longer needed. A test should check three things: a successful response toasts and finishes, a failed request leaves the activity open with the fields intact, and nothing finishes before a callback arrives.